In the projects list screen, every update to the projects model jumps the list back to the scroll position saved when the screen was last paused. Users lose their place whenever the data refreshes. The saved position should be restored only once when the view is created, not on later updates.

Right now the observer on viewModel.getProjectsModel() calls projectsLayoutManager.onRestoreInstanceState with event.projectsScrollState() on every emission. The saved state is probably captured in onPause, so it goes stale as soon as the user scrolls. Any later emission, such as a refresh, an added project or a consumed event, snaps the RecyclerView back to that old position. The list and placeholder should still update on every emission; only the scroll restore is wrong.

I'll keep a per-view flag captured by the lambda, a one-element boolean array since the lambda needs a mutable local. It gets set after the first restore. Because it is created where the observer is registered, a recreated view gets a fresh flag and restores again, which is what we want. A field would outlive the view and break that. I'm leaving prevCount and the consume-once event handling as they are. A test should check that a second emission keeps the current scroll position, and that recreating the view restores the saved one again.